Tapping a link in the embedded web page that needs an outside app, such as one with a scheme no installed app handles, crashes the app. It should quietly do nothing instead. Separately, a page URL without a trailing slash counts as matching any longer reference URL that merely starts with it and ends in a slash. Only the same address with a trailing slash added should count as a match.

Two problems live in WebPageClient. In shouldOverrideUrlLoading, when a link is to be handed off, the code builds an Intent with the URL as data and calls startActivity on the field's context. If no activity can take that Intent, ActivityNotFoundException is thrown. Only UnsupportedEncodingException is caught, so the app crashes. I'll add a catch for ActivityNotFoundException that sets handled to true, the same as a successful hand-off. That stops the WebView from trying to load a URL it probably cannot render anyway. Falling back to super felt wrong for a scheme nobody handles.

The URL matcher tries to treat "x" and "x/" as the same address. But its case for a slashless url and a slashed referenceUrl checks referenceUrl.startsWith(url). So "…/a" matches "…/abc/", and any shorter prefix of a slashed reference is wrongly accepted. I'll require referenceUrl.equals(url + "/") instead. The mirror case, where url has the slash and the reference does not, already falls back to url.startsWith(referenceUrl), so I'll leave it alone. Tests should cover exact equality, the one-slash difference in both directions, a shorter prefix of a slashed reference (now false), empty inputs, and a link with no handling app (no crash, and handled is true).